The app-install ad mapper that wraps the legacy native ad object uses method names that do not match what each binder transaction of NativeAppInstallAdMapperStub actually carries. "untrackViews" handles the impression slot, "hasVideoContent" answers the impression-override question, "hasCustomMute" answers click-override, and the image getters are mislabeled as well. The content-ad interface has already been renamed to follow its transaction codes. This mapper should follow the stub's names in the same way, and the behaviour sent back to the remote side for every code must stay exactly as it is today.

Today this class extends NativeAppInstallAdMapperStub and forwards each override to the wrapped delegate. The names say one thing and the stub's dispatch does another. getImages feeds the ad list, getIcon the icon image, and the boolean getters hasVideoContent and hasCustomMute carry the impression-recording and click-handling override flags. untrackViews() and untrackView(ObjectWrapper) do not do what their names say, and getOverlayView is really the AdChoices-info slot. The stub's abstract methods are probably being renamed to match their codes, as is happening for NativeContentAdMapperStub and the RewardedAdapterInfo interface. So these overrides have to take the new names or they stop compiling.

Apart from one added override, I only rename, and I do not move logic between methods. Each transaction slot must keep reaching the same delegate behaviour it reaches now. The delegate's own methods seem to be getting corrected names in the same sweep. untrackViews() becomes untrackView(), untrackView(View) becomes recordImpression(View), getAdChoicesView becomes getAdView, hasVideoContent becomes isImpressionRecordingOverridden, and hasCustomMute becomes isClickHandlingOverridden. Read together, the forwarding reaches the same underlying methods as before. That pairing still needs a look against the delegate class before I trust it. The video controller now comes back as IPlaybackController and goes through getNativeAdListener().getVideoController(). That is probably a rename of the types and accessors too. The double fetch stays, and so does the null return when the first call yields null.

Two structural points follow. The stub now seems to declare a getImage slot that returns AttributionInfo. The legacy mapper has no image attribution, so I add an override that returns null. getMediaContent probably no longer exists on the stub, so it loses @Override but keeps returning null, which leaves callers that use it directly untouched. The existing behaviours are kept as they are. A null image list stays null instead of becoming empty, each image is copied with all five of its fields, and a missing icon comes back as null.

Tests should drive the stub by transaction code rather than by method name, since the names are exactly what is changing. For each code they should check that the right delegate call happens and that the right value is written to the reply. The tests should also pin these edge cases: a null image list and a missing icon both return null, the video controller returns null when the listener is absent, and both the AdChoices-info slot and getImage return null.